The signing SDK's PDF code depends on an internal PDF toolkit bundle whose API is hard to read and maintain: calls like `b(true)`, `d()` or `a(x, y)` say nothing about what they do. The helpers that fill and flatten forms, place images and detect form fields should run on the standard com.lowagie PDF library, and the signing code on plain org.bouncycastle. Behaviour must stay the same: same fields filled, same flattening, same image placement, same answer on whether a PDF has fields. Then the SDK can build against a public, documented dependency.

This utility class does four jobs. It fills a PDF's AcroForm from a user map and flattens it. It stamps an image at a given position on a page, writing the image once as an indirect object and referencing it. It scales an image and places it against the page size. It reports whether a PDF has any form fields. Every call goes through the current toolkit classes under com.valvotra.tgtext, and most of the methods have one-letter names. The flattening call is `pdfStamper.b(true)`. The field map comes from `form.b()` in fillFields but from `form.d()` in the field check. The position setter is `image.a(x, y)`, the scaling call is `pic.d(...)`, and the page size is `ak.k.ar()` and `ak.k.au()`. From the names alone I cannot tell what each call does. I have to infer it from context.

The work is to move this package to the com.lowagie API, calling each method by its real name. The PdfStamper, AcroFields, PdfImage, PdfIndirectObject and PdfContentByte classes carry over with the same names, so the imports mostly change package only. The calls map like this. `b(true)` on the stamper becomes setFormFlattening(true). The field map becomes getAllFields() in both places; I read `b()` and `d()` as both returning that map, which is how each one is used. Writing a field value becomes setField. Adding to the writer's body becomes addToBody. The image calls become setAbsolutePosition and scaleAbsolute. Placement reads getScaledWidth and getScaledHeight, and the overlay comes from getOverContent(pageNum). For the page-size constant, I take `ak.k` to be A4, because it is measured against width and height, so I use PageSize.A4.getWidth() and getHeight(). A shim that forwards the old short names to the new ones would be less work, but it would keep the unclear names, so I rename the calls directly.

The behaviour has to stay exactly as it is. fillFields still writes a value only when the key is in both maps and the user value is non-null, converted with toString(). Flattening is still turned on after filling and before the stamper closes. The image is still added to the body first, and its direct reference is set before the image goes on the page. The field check still negates isEmpty() on the field map and still closes the reader in finally. The top-right placement still subtracts the scaled size from the A4 size, so on pages that are not A4 the image lands in the same place it does today.

The rest of the package has to move too, or it will not compile. PdfSigner uses the signature appearance with setSignatureGraphic, setRender with SignatureRenderGraphic, and the ADOBE_PPKLITE and ADBE_PKCS7_DETACHED filter names. It also needs an empty layer-2 text, because there is no certificate chain. Closing the appearance also closes the stamper, so the signer clears its stamper reference after close. The new library returns field positions as a float array rather than a list of AcroFields.FieldPosition, so the signers need a FieldPosition type of their own. The timestamp code moves to org.bouncycastle and to TSAClientBouncyCastle in com.lowagie.text.pdf. The build dependencies probably need the same swap, which I still have to check.

The two libraries may differ in places that compile cleanly but act differently. One is the field-type codes that isSignatureField compares against 4 and 7. Another is whether getAllFields lists exactly the same fields. Both need a check against the new library's constants.

Tests should fix the visible behaviour. Filling a sample form should put the user values in the output and leave no fields, while keys missing from the form and null values are skipped. Stamping at a given x, y and page should put the image there. The top-right helper should place the image at A4 width and height minus the scaled size. The field check should return true for a PDF with fields and false for a plain one.